The saved-status adapter and its sibling adapters refer to the hosting activity and the image loader through short, unclear names such as `j` and `c_2`, and the thumbnail call is a chain of one-letter methods. Nobody can tell what it does without digging. The goal is for these adapters to use the real, readable support-library activity type and the real image-loading calls, with unchanged behaviour: same thumbnail paths, same thumbnail scale, same placeholder handling.

Right now `SavedStatusAdapter` keeps its host in a field typed `j` and takes a `j` in its constructor. In bind it builds the full path from the external storage root plus "WhatsApp/Media/.Statuses/" and the bare name from `paths`. It then calls `c_2.a(context).a(path).a(0.3f).a(holder.thumbnail)`. Read that way, the chain is a plain image request: start from the activity, load the path, request a 0.3 thumbnail, place it into the view. So I'm replacing the opaque names with `FragmentActivity` and `Glide.with(...).load(...).thumbnail(0.3f).into(...)`. I keep the path building and the 0.3 factor exactly as they are.

I'm doing the same across the other adapters so the codebase reads one way. `VideoDownloadAdapter` and `ImageDownloadAdapter` get the same straight mapping, with their "Jay Mahakal Status/" paths left alone. In `ImageGridAdapter` and `ImageAdapter` the options object becomes `RequestOptions`, its setter becomes `placeholder`, and `.b(options)` becomes `applyDefaultRequestOptions`, keeping their 0.1 thumbnail factor. I'm not trying to fix the random placeholder colour chosen on each bind. The constructor signatures change type, so the call sites that build these adapters still need a look to confirm they pass a `FragmentActivity`. A test should check that binding a `SavedStatusAdapter` item loads the expected statuses-folder path into the holder's thumbnail.